Cancelling a scheduled local notification does nothing today. The game can ask to remove a notification by its ID, yet the alarm set earlier still fires and the notification still appears. A removed notification should never be posted.

Today removeNotification has an empty body. Whatever alarm addNotification registered for that ID stays with the AlarmManager. When it fires, it still reaches the receiver, and that receiver posts the notification. To cancel the alarm I have to hand AlarmManager a PendingIntent that matches the original. That means the same component, which is g_Recevier with g_Activity as context, and the same request code, which is the notification ID. Extras do not count when intents are matched, so a bare Intent is enough. I use getBroadcast with FLAG_UPDATE_CURRENT, pass the result to alarmManager.cancel, and then call pendingIntent.cancel so the token itself is dropped. I prefer this over keeping a map of PendingIntents, because a map would not survive a process restart.

I should still check that addNotification really uses getBroadcast with the ID as request code and the same receiver class. If it doesn't, nothing will match. Removing an ID that was never scheduled should do no harm: it only creates a token and then cancels it. A Robolectric test through the Game helper should add a notification, remove it, and assert that the shadow AlarmManager has no scheduled alarm left for that ID. A second test should check that other IDs keep their alarms.